The school menu card highlights menu items that contain a user's allergens in red, but the highlight sometimes lands on the wrong text. When an allergenic dish's name also appears inside an earlier dish's name, or the same name is listed twice, the color is applied to the earlier occurrence, so the wrong item is marked. Separately, binding the card with no response data crashes instead of showing the empty state. Allergy highlighting should always mark the exact dish that contains the allergen, and a missing response should not crash.

When the menu text is built, each line is split on whitespace, the first token becomes the dish name, and the names are appended to `menuBuilder` with ", " separators. If any listed allergy code is in `allergies`, the name goes into `allergyMenu`. Later, for each name in that list, the span start comes from `ss.toString().indexOf(food)`, which finds only the first place that substring occurs in the joined text. So if "밥" is flagged but "김치볶음밥" came earlier, or the same dish appears twice with different allergy codes, the red span covers the wrong characters, and duplicates all color the same spot.

I already know where each name sits at the moment I append it, so I record `menuBuilder.length()` just before appending and keep it in a parallel `allergyStarts` list, added in the same place as the name. The highlight loop then walks by index and uses that stored offset. This is simpler and exact, unlike trying to search with separators or a moving `fromIndex`, which could still be fooled by substrings. The span end stays start plus the name's length, so the ", " separator isn't colored.

In the response setter, the cast `((SchoolMenuResponse) response).data` throws when `response` is null. The code just above already sets `noDataFlag`, so I guard the cast and leave `cardInfo` null. A test should check that a flagged short name that is also a substring of an earlier dish highlights the later position, that duplicate flagged names each get their own span, and that a null response binds without throwing.